When an organization is ticked as a receiver under two different authorities, say one for students and one for teachers, and then unticked under one of them, it still counts as a receiver through the unticked authority. The notice publish screen then shows a stale receiver. Unticking under one authority should drop only that authority's receiver entry and leave the other one in place.

Today, unticking in `OrgInfoBean.setSelectedFrom(auth, false)` calls `removeSelectedFrom(auth)`. It then removes the entry keyed by `OrgDataCache.buildOrgRecvKey(this, auth)` from `selectedOrgInfoManager` only when `selectedFrom` is empty. That rule fits when every authority maps to the same key. But the key is probably built from the receiver label as well as the org, so "student" and "teacher" give two separate entries. Unticking the student authority leaves `selectedFrom` holding the teacher authority, so the student-keyed entry is never removed and the org stays a receiver through it.

Removing the key as soon as any one authority is unticked would be wrong too. Two authorities can share a label, and so share a key, and the remaining one should keep the entry. So I check whether any authority still in `selectedFrom` builds the same key as `auth`, and remove the entry only if none does. The old behaviour still holds when every authority has the same label. The test should select org 11 under "student" and "teacher", untick "student", open the publish activity, and check that `receiverCountView` reads just "计算机学院". That shows one receiver entry remains.